The reference context menu on the card editor still calls the editor's helpers as static utilities, passing the panel in by hand, and it uses project names that no longer match the rest of the code. These are the alternate project type, the alternate root, and an options object handed to the export picker. The editor panel and project have moved to other names, so the menu is out of step with them. The menu should call the editor it belongs to directly, use the project's current type and deck roots, and keep its attach, pick and create behaviour unchanged.

Today every path in the menu goes through CardEditorPanel statics. attachDetail, findLinkedItem and attachReference each take menu.owner as their first argument. That is awkward, because the owner is already an editor panel instance and these operations act on its state. The editor panel is being reworked at the same time: several of its members get new names, such as getEditor, getFlagY and setPanelVisible. The menu should follow by calling owner.addNewReference, owner.getLastRelatedCard and owner.attachReference directly. I could keep thin static wrappers on the panel, but that keeps two ways of doing the same thing, and the menu is the caller that needs them.

The project side needs the same treatment. The type check becomes Project.FICTION, and those projects keep their references under getDecksRootAlt. All others use getDecksRoot. The export picker currently gets menu.project.getOptions() as its last argument. I am switching that to getDecksRoot(), probably because the dialog works from the deck tree rather than an options object. I still need to check the show signature so the argument type really lines up.

The behaviour has to stay exactly as it is. In the detail path, a newly created detail is added to the card and attached only when the picker returns RESULT_OK. An item already on the card is attached whatever the result. In the export path, nothing is attached unless the picker ends with OK_OPTION. Each selected item gets its linked card looked up first and is then attached with the picker's details and links flags. When a new reference is created, a null from createReference or a false from editReference stops everything. Otherwise the reference is attached with both flags false and then added to the chosen root. The SncEvent still goes out on the root with the count of 2.

Other callers of the old statics and of getAlternateRoot and ALTERNATE_TYPE still need a look. Tests should check several cases. Cancelling either picker attaches nothing new. An existing card item is attached even on cancel. A fiction project puts the created reference under the alternate decks root and a non-fiction project under the normal one. The linked card passed to attachReference is the one the owner reports for that item.